The tools grid models each cell with a class called Settings whose icon field is named `set`. Both names are misleading: a cell holds a tool's name and its icon, not any settings. Rename the model and its field so the adapter and the fragment read clearly, with no change in behaviour.

Right now InstrumenteAdapter keeps a Settings[] mDataset. In onBindViewHolder it passes mDataset[position].set to setImageResource and uses .name as the content description. The class's own doc comment already says it is "one cell of the tools grid: the tool's name and its icon". The names Settings and set contradict that, so anyone reading the adapter has to look up what `set` holds. I'm renaming the class to Instrument and the field to icon. That matches the package and the Romanian naming used for the adapter and fragment. I'm leaving the two-field shape as it is, since a grid cell needs nothing more.

This is a pure rename, so InstrumenteAdapter's field, its constructor and the binding all change together. InstrumenteFragment's array of six entries changes as well, and it keeps the same order because the click switch resolves by position. I should search for any other users of Settings before I rename the file. A quick check that the grid still shows the same six icons and descriptions in the same order is enough.